The background task that shows the "please wait" dialog and starts removal for a video in the video-to-audio screen is hard to read. Its base class, its callable interface, its entry method, its null checks and its return value all use short names whose meaning is unclear. The fast-compress task and the output fragments use the same helpers. The class should be expressed in the standard Kotlin runtime's lambda, function, null-check and unit vocabulary, consistently with those other places, with behaviour unchanged.

Today VideoFileLoadCoroutine extends ed.h_2, implements dd.a_2 and does its work in e(). It null-checks the please-wait string with i1.b_2.i and the videoFile with i1.b_2.j, and it returns l_2.a. From context these are a lambda base class, a no-argument function interface, the expression and parameter null checks, and the unit singleton. Nothing in the names says that, so every reader has to work it out again. CompressVideoTask and the output fragments are moving to the standard Kotlin names at the same time, and this class should match them rather than stay the odd one out.

I will map each helper to its standard counterpart. The class becomes a Lambda implementing Function0 with invoke(). The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same message strings. The return becomes the Unit singleton. The order of operations must stay exactly as it is: the dialog is shown first, and the videoFile check follows, so a null file still throws while the dialog is up and before anything is launched. I am leaving the coroutine launch through ta.e_2.h and the u_2 LiveData alone. The compress task calls its launcher by a helper name, but renaming the launcher here is outside this cleanup.

Renaming e() to invoke() matters to callers. Anything that calls .e() on this object, or holds it as a dd.a_2, still needs a look. A test should invoke the task and check three things: the progress dialog is shown, the result is Unit, and a null videoFile fails with the "videoFile" parameter message after the dialog has appeared.